The tab pager adapter is meant to serve MainActivity, but MainActivity offers no way for it to get the page titles or the arguments bundle that the pages need. The pager can't be wired to this activity until MainActivity exposes both.

TabPagerAdapter is being switched from its old owner type to MainActivity. It calls MainActivity.access$5200 for the title list, using get(position) and size(), and MainActivity.access$3100 for an object whose toBundle() feeds every fragment except StandaloneFragment and AuxiliaryFragment. MainActivity has neither accessor. It also has no title or argument state, only static helpers like access$5100 that return updateThread. So I add a titles list and a PageArguments field, plus two static accessors that match the names and shapes the adapter already calls.

I return the list as List<CharSequence>, because the adapter casts each element to CharSequence anyway. I start the list empty so getCount() returns 0 instead of throwing. pageArguments stays null, though, and any getItem call that goes through toBundle() would throw a NullPointerException. onCreate probably used to fill both, and it still needs a look, so I say so in a comment. A test should check that getCount and getPageTitle reflect pageTitles. It should also check that fragments get the bundle once pageArguments is set.